The iqiyi channel test keeps private helpers that check whether a message was logged under a tag and that click a button on the last shown dialog. A new meitu channel test needs the same checks. Both channel tests should share these helpers instead of copying them.

TestApps already holds shared test utilities, such as exitStatus, which runs an action and catches System.exit under a temporary SecurityManager. IQiYiDelegateTest has its own private click(int) and a package-private logged(String, String). click fetches the latest AlertDialog from ShadowAlertDialog, performs a click on the chosen button and idles the main Looper. logged scans ShadowLog for the tag and matches messages by prefix. MeituDelegateTest lives in another package and needs both helpers to cover login, login state and back-press confirmation. A package-private method cannot reach it, and copying the code would let the two versions drift apart.

So I am moving both into TestApps as public static methods: logged and clickDialog. The longer name makes clear what is clicked. I keep the bodies exactly as they are. Matching stays by prefix, and idling the main looper after the click stays, because the dialog's exit or dismiss work runs on that looper and has to finish before the assertions. IQiYiDelegateTest then drops its copies and the imports it no longer needs, and imports the shared ones statically. I am also tightening its MultiDex check from "some log exists" to a prefix match on "install done". The existing iqiyi back-press test, which clicks negative and then positive inside exitStatus, is one of the tests that pin the moved click behaviour.